The stream type returned by `observe(...).asFlow()` is currently named `FlowResult`. That name reads like an outcome value, and it is now needed for a type describing how a challenge flow ends. Stream-typed code should refer to the stream type by its other name, freeing `FlowResult` for the outcome type.

In `syncSharingOptions` I observe `AdjustThirdPartySharingOptionsExperiment` through `ExperimentRepository`. I turn that into a flow with `asFlow()` and keep it in a local typed `FlowResult`. I then wrap it in a `TransformingFlow` and two `IndexedFlowWrapper`s. The trouble is the name. `FlowResult` is becoming a small enum with the values `Success`, `Failure` and `AlreadyDone`, which reports how the anti-robot check and the waiting order flows ended. Once that happens, a stream value declared as `FlowResult` no longer compiles. I could give the enum a different name instead, but "result" fits an outcome far better than a stream. So I move the stream usages to `r1i`, whose name is unclear but which is the type these flows are expected to share.

Here only the local's declared type changes; the wrapping chain and its constructor arguments stay exactly as they are. The same substitution has to land everywhere the stream type appears. That includes `RouteProvider.resolveAddress`, `SlidableConfig.actions`, `CachedFlowSource2`, the `CombineFlow` array in `PostcardRequirementView`, and probably further files I still need to sweep. The main check is that everything compiles. A test should pin down that `syncSharingOptions` still builds the same wrapped flow from the experiment observation.